The view holders for cloud playback refer to their view ids through `R.ViewId` instead of the usual Android `R.id`. This affects the portrait and landscape holders and their binding classes. The resource class probably exposes ids only under `R.id`, so these references likely fail to compile and the playback controls cannot be bound. Please make every annotation and binding use the standard id references. Keep the bound fields, view types, debounced click handling and error-message text exactly as they are, so the controls behave as before once the code builds again.

In its constructor, the portrait binding class looks up each control by id. `findRequiredView` and `castView` handle the time text (a `CalendarView`), the play button (an `ImageButton`), the speed text and the help button. Each of these gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `findRequiredViewAsType` fills in the content layout, load layout and retry text, and `findRequiredView` fills in the loading view; these get no listener. Every one of these lookups reaches the id through `R.ViewId.<name>`. The holder class's `@BindView` fields and its `@OnClick` list use the same form.

The fault is that single qualifier. Android's resource class puts view ids in the nested `id` class, so `R.ViewId` probably does not resolve, and nothing that uses it compiles. The id names themselves look right: `time_text`, `play_button`, `speed_text`, `help_button`, `content_layout`, `load_layout`, `loading` and `retry`. Only the nested class name is wrong. I still need to confirm that each name exists under `R.id` in the layouts these holders inflate. `findRequiredView` throws at bind time if an id is missing, even after the code compiles.

The fix is a plain rename to `R.id` at every use site. I could introduce some alias so `R.ViewId` keeps working. That would only preserve a name the rest of the Android toolchain does not know, and it would hide the mismatch from anyone reading the holders. Using `R.id` directly matches what the binding utilities and annotations expect.

Several things must stay the same. The field-and-method description strings must stay byte-for-byte identical, because they appear in the exception text when a view is missing. The class arguments passed to `castView` and `findRequiredViewAsType` are unchanged. So are the stored click views, such as `timeTextClickView` and `helpButtonClickView`, which are presumably cleared on unbind. The order of lookups, and the choice of which views get listeners and which do not, stay as they are. Only the id expression changes.

The rename has to be applied consistently across several places. The holder's `@BindView` fields and its `@OnClick` array must match the binding classes. A second portrait binding keeps `mHelpButton` as a plain `View` and also binds `open_cloud_text`. The landscape binding uses `time_text`, `play_button`, `sound_button`, `panorama_button`, `download_button` and the speed label. Other files in the module probably use `R.ViewId` as well, so I will search the whole tree for the qualifier rather than trust this list. After the change, no reference to it should remain anywhere.

A test should inflate both the portrait and landscape layouts, construct the holders, and check that binding completes without the required-view exception. It should also check that each field holds a view of the declared type, for example that `mTimeTextView` is a `CalendarView`. Another check should perform a click on each wired control and confirm that `onClick` receives that view exactly once, including on a rapid double tap, since the debounce behaviour must be unaffected. The views that get fields only, such as the load layout and retry text, should still have no click listener attached by the binding.